In ServiceStatusViewModel, the public property holding screen events is named `scope`. That name reads like a coroutine scope and misleads anyone wiring up the screen or sending an event such as OpenStore. It should be renamed to say plainly that it is the screen's event channel. Behaviour must stay the same.

Today ServiceStatusViewModel exposes `scope`, built by createDropOldestFlow<AppUpdateScreenEvent>(). Per its comment, the buffer drops the oldest entry when full, so trySend does not suspend. The init block sends Proceed for an EmptyLabel and OpenMaintenance for a TitleLabel. ServiceStatusScreen calls receiveAsFlow() on it inside a LaunchedEffect, and its RetryAction handler sends OpenStore through it. Nothing about this is a scope, so the name invites confusion with viewModelScope and coroutine scopes. I am renaming it to `eventChannel`, which matches how it is used.

This is a pure rename. The type, the drop-oldest buffering and every send stay as they are. I considered hiding the channel behind a read-only flow, but the screen writes to it directly for RetryAction, so that would change behaviour. I will leave it as it is. Both uses in ServiceStatusScreen must be updated. Other references in the project still need a search. Existing tests should show that Proceed, OpenMaintenance and OpenStore still reach onEvent unchanged.